The shared logging helper in `com.netflix.mediaclient.e` has method names that do not say what they do. Debug, info and error logging, and even URL encoding, sit behind names like `values`, `valueOf` and `NetworkError`. That makes call sites such as the user-agent init flow hard to read and easy to misuse. The helper should expose names that state each call's level or purpose.

In the user command's profile-refresh callback, a success logs through `values.values` and a failure through `values.NetworkError`. The pin-lock message goes through `NetworkError` no matter the outcome, and "UserAgent initialized..." goes through `values.values`. Nothing in those names says which is debug and which is error. The same class does URL encoding through a one-argument `NetworkError` overload, used for the esn parameter. It also has a subclass, `NetworkError`, that overrides a factory method also named `NetworkError`. I want to rename the class and give its methods names by purpose: `debug`, `error` and `info` for logging, and `encodeUrl` for encoding. The subclass override becomes `newLogRequest`, so it no longer shares a name with the logging overloads. This is a rename only. Each call keeps its tag, message and arguments, and I leave the refresh flow's logic alone, including the pin-lock log after success. That path deserves its own look.

The Kotlin callers import the class under an alias named `values`. That keeps their edits to the method name alone. Every call site across the project has to move together or the build breaks. A test should check that each renamed call maps to the same level as before, and that the esn query string still encodes the same way.